The startup code that picks and runs the project for the current process is hard to read and maintain. The manager singleton, its fields, the finish callback and the listener that bridges project completion to that callback all have opaque names like d_2, yXa, zXa, AXa, c_2 and m_2, and so does the manager's add method, a(). Anyone tracing how projects are registered per process mode or how the finish flag gets set has to decode these names first. The code should read clearly. Startup behaviour must not change.

Right now ProjectManager gets the per-process singleton d_2, registers the built project through a(project), and then picks the project to start. It uses yXa if that is set. Otherwise it looks in the SparseArray zXa under key 1 or key 2, depending on f_2.ca(mContext). It then attaches an m_2 wrapping a c_2 to the project's listenerHolder, sets the executor to AXa and starts startTask. The code works, but none of these names say anything. A manager that holds projects keyed by process mode (1 main, 2 other, 3 every process) and an executor should look like one.

My plan is a pure rename, with no restructuring. d_2 becomes StartupManager, with fields projectForCurrentProcess, projects and executor, and both a() overloads become addProject. c_2 becomes StartupFinishListener, whose onStartupFinish only sets manager.finished to true. m_2 becomes FinishListenerAdapter, and its onProjectFinish calls onStartupFinish. I could also move the project-selection logic into the manager. That would change where the ordering guarantee lives: the finish listener is attached before the start so the finish can't be missed. A rename alone keeps that ordering and the key lookups exactly as they are, so it is easier to review. I am leaving b_2 and f_2 alone for now.

Every caller has to move together: ProjectManager's imports and uses, and StartupProjectTest, which reads manager.projects.get(3), wires the adapter and listener and uses manager.executor. Other references to the old names probably exist elsewhere and still need a search. The test should still pin down that a project added with the default mode lands under key 3, and that starting it with the adapter attached reaches completion on the manager's executor.